The currency converter's API key is written as a raw string in more than one place: the conversion request in the currency screen and the currency list request. The screen's failure toast also hard-codes its own text. Replacing the key, or rewording the error, means finding every copy by hand, and copies can drift apart. The key and the failure text should each be defined once and used everywhere.

Right now `CurrencyFragment` sets `map["apiKey"]` to the literal "YOUR_API_KEY" when it builds the conversion query. When the request fails, it shows a toast with the full string "Something went wrong!! Please check your Internet connection and try again". `WebService.callCurrencyListAPI` passes the same placeholder literal to `apiServices.getCurrency`. Since the key is duplicated across files, setting a real key in one spot can leave the other call still sending the placeholder.

The appUtills package already holds shared helpers such as `showToast`, `message` and `isNetwork`. I'll define `API_KEY` and `ON_FAILURE_MESSAGE` there as top-level constants and import them in both places. That is simpler than pulling the strings into a resource file, because the key is not user-facing. The failure text could later move to strings.xml for localisation, but here I only want one source. Other screens that show the same failure text probably need a look too. A test should check that both the conversion query map and the currency list call send `API_KEY`, and that the failure path shows `ON_FAILURE_MESSAGE`.